The popup layout gets out of step in three ways. Removing a child that sits before the displayed one leaves the layout pointing at the wrong child. When the first view is shown without animation, the popup's background is not restored. And when one child is selected to be shown, it only gets the in animation, not the full showing treatment. The displayed child and background should stay correct after any of these.

In the removal handling, mCurrentIndex is only touched when the displayed child itself is removed, or when it now points past the last child. If I remove a child at a lower index, or a range entirely before the current one, the remaining children shift down but mCurrentIndex does not. It then refers to the next child or runs past the end. So I decrement it by one in the single-index case when index is below mCurrentIndex. In the range case I subtract count when mCurrentIndex is at or beyond start + count. Tests should remove views before, inside and after the current one and check that the same view stays displayed.

startInAnimation skips the animation either on the first show when isAnimateFirstView is false, or when inAnimation is null. Today it restores mbackgroundDrawable only in the null case. So a skipped first-time animation leaves the background unset, because InAnimationListener never runs. Restoring it whenever the animation is skipped covers both paths. In the show loop, I stop calling startInAnimation directly for the chosen child. The other children still go through startOutAnimation. I then hand the chosen index to showNotOnly, so it gets the same show handling as elsewhere. I still need to confirm that showNotOnly makes the child visible and calls startInAnimation exactly once.